Service creation and request dispatch are written in many different ways across the codebase. Callers use `StoryApi.apiRetrofit.b(...)` with `.k(...)`, `StoryApi.INSTANCE`, `StoryApi.instance`, `StoryApi.factory`, `StoryApi.client`, `StoryApi.Companion.create`, `ApiClient.instance` and `createService`. The friend-button presenter's accept, send and cancel friend-request calls are among them. Every caller should use the same readable form, so API call sites are easy to find, review and keep consistent.

In this presenter, the accept, send and cancel flows each build a `FriendService` through `StoryApi.apiRetrofit.b(FriendService.class)`. They dispatch the returned call with `.k(...)`, passing either a `FriendAcceptCallback` or an anonymous `ApiCallback`. The names `b` and `k` are unclear and tell the reader nothing. Other call sites do the same job through a spread of different accessors, and some already use `create`/`enqueue`. I am settling on the Retrofit-style `StoryApi.apiRetrofit.create(...)` for building the service and `.enqueue(...)` for dispatch, because that matches the convention the rest of the callers are moving to. The other route would be adding more aliases, which keeps the inconsistency. Here the edit is purely mechanical. The callbacks, arguments, logging and the guard comment about `getProfile()` throwing all stay as they are.

I still need to check that the `apiRetrofit` object really exposes `create(Class)`. I also need to check that the service methods return a call type with `enqueue(ApiCallback)`, probably `retrofit2.Call`. The other files in the same sweep need matching import fixes, such as `retrofit2.Call` and `Disposable`. Further callers outside these files probably still use the old names and must be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A test could stub `FriendService` and confirm that each of the three flows enqueues exactly one request with the expected profile id and callback.